The MQL checker accepts queries where the type or relationship is written literally into the text, as long as `$1` or `$2` appears somewhere else and holds a trusted name. For example, "add bus Part $1 $2" is accepted. The check should require the placeholder to be in the type or relationship slot itself.

Right now `validateAddQuery` only checks that `query.indexOf("$1")` is not -1. `validateConnectionTypeInParam2` does the same with `$2`. The later checks then test `args[0]` or `args[1]` against the trusted set. The problem is that neither check looks at where the placeholder sits. So "add bus Part $1 $2" passes when "System Scope" is passed as `$1`, and the real type is the literal Part. Likewise "connect bus $1 relationship EBOM to $2" passes with a trusted name in `$2`, while the real relationship is the literal EBOM.

I'll switch both checks to whole-string `matches` patterns. For adds, the pattern puts `$1` right after "add bus" or "add connection". For connects, it puts `$2` right after "connect" or "disconnect" bus, one object token, and "rel" or "relationship". I use `(?s)` so newlines in the rest of the query are still accepted. The `\b` after the placeholder stops `$10` or `$2x` from counting as a match. Because the match is anchored and case-sensitive, leading spaces, uppercase keywords or other spellings will now be rejected. I should check callers for those forms. The tests should cover both literal-type cases being rejected, while the existing valid queries still pass.